The two side buttons on the login screen need to work as a player expects. The support button should open the support page with its first label as the heading and real line breaks, not a literal "/n". Back should return to login. The account-services button should connect to the configured game server and ask it for the account services using the entered name and password. A test should hold both behaviours in place.

The login screen's side buttons probably don't lead anywhere useful today, or only partly work. The support text likely keeps "/n" markers that show up on the page instead of breaking the lines. Other screen tests tap twice on the same spot, first to select and then to activate, so I'll drive these buttons the same way: two taps at (500, 180) for support and two at (500, 300) for account services. The fix itself lies outside this test class, so I still need to look at how the login screen dispatches those buttons and how the support labels are turned into page lines.

The test should check that the support tap lands in TEXT with supportLabels[0] as the first line, and that no line anywhere on the page still contains "/n". A tap at (10, 10) should bring the screen back to LOGIN. For the account path I'll open a local ServerSocket on a free port and point the game.server property at it. With LoginData.username and the player's password set, the screen should go to LOADING, and the first line read back as UTF-8 must be exactly "A:kiemkhach&bimat&6". I'll close both sockets at the end so nothing leaks into the other tests.